The HTTP callbacks are raw: `onSuccess` receives an untyped `Object`, and the code casts it to `BaseResponse<SalesStatistics>` by hand. The type argument is never verified, so a wrong payload type only fails later, deep in handling code. Each callback should declare the response type it expects, starting with sales history.

Right now `loadSalesHistory` passes a raw `JsonCallback` to `HttpLoader.post`. `onSuccess(Object o, ...)` immediately casts `o` to `BaseResponse<SalesStatistics>`. The existing comment already says the problem: at runtime that cast only checks `BaseResponse`, and `SalesStatistics` is erased. The compiler can't connect the callback to the payload it is meant to parse, and a raw type means unchecked warnings.

I'll parameterize the callback as `JsonCallback<BaseResponse<SalesStatistics>>` and change the `onSuccess` parameter to that type. I'm not adding another runtime check, because erasure makes that impossible here. The explicit cast into `handleResponse` becomes redundant, but it is harmless, so I'm leaving it.

This assumes `JsonCallback` is generic and uses its type argument when it parses the response. I still need to confirm that in the class itself. The same rewrite goes into the other model and presenter call sites. A test should check that a sales-statistics response reaches `handleResponse` with its data typed as `SalesStatistics`.